Tapping the trading signals link on the trading screen should open the right signals screen for the user, but today nothing in the trading graph decides whether signals are offered at all or which screen to show. Signals should be offered only when the remote switch is on, payments are allowed, the FTT conditions hold, the user is not a reviewer and their status is paid. For an offered user on the demo account, the unavailable sheet should open. The description or the signals screen should open in the other cases.

TradingGraph already builds the unavailable presenter through dorveMexUnavailablePresenter() and provides tradingStateProvider. It has no single object that answers whether signals are offered, and none that picks the screen. I want one lazily built DorveMexAvailability that combines the status store, the startGraph's toolAvailabilityChecker, a PaymentAvailability built from the content graph's paymentsRestrictionConfig and reviewerMode, a DorveMexConfig and a FeatureGate over the remote config, the events graph's conversionFilter, and reviewerMode again. Next to it sits a lazy DorveMexScreenRouter that takes tradingStateProvider, SignalsPreferences and that availability. I keep these lazy and in the graph instead of building them at each call site, unlike the presenter, which dorveMexUnavailablePresenter() builds anew on each call. The deep-link handler and any other entry point then share one instance, and the graphs they pull from are only touched on first use. The deep-link handler probably still needs wiring to the router, and that needs a look.

The cases a test has to pin down are the status edges. A free user who opens lorremex://trading_signals gets no sheet. After a deposit settles and the status store reloads to a paid status, the same link on the demo account opens the unavailable sheet with the text "Signals work on the real account". The test also has to set up the restrictions (country DE) and publish trade_signals_enabled before either link is handled.